Some local variable names in the data-loading code are misleading. readFlags and readCountries each store their JSON text in a variable called jsonSeasons, though neither method deals with seasons. That name looks carried over from somewhere else and makes a reader wonder what data is being parsed. The variables should be named after what they actually hold, and behaviour must stay exactly the same.

In DataManager, readFlags reads an asset file through Utils.readFromAssets and parses it with a Gson that has FlagItemDeserializer registered for FlagItem. The result is returned as a list of ListItem. readCountries reads its file the same way and parses it into CountryKnowledge with a plain Gson. Both methods keep the raw string in a local called jsonSeasons, and nothing in either method is about seasons. The name is misleading, and it also makes the two methods look identical when they parse different content.

My fix is to rename the local in each method to match its content: jsonFlags in readFlags and jsonCountries in readCountries. Each variable is declared and used once, so only the declaration and the gson.fromJson argument change in each method. The variables are method-local, so no other code can depend on them. I'm keeping the two methods separate because they configure Gson differently, so merging them with a shared name is not worth it here. This belongs with the other naming cleanups, such as getIndexAsThreeDigitsString and the flagItems parameter. Nothing here needs a new test. The existing loading tests, if there are any, should still pass unchanged.